When the video catalog screen fails to load its basket videos, nothing happens. The list stays empty and no trace of the failure is left. Error resources from the repository are ignored, and stream errors are swallowed. Failures should be recorded in the log with the catalog id so empty catalogs can be diagnosed, and successful loads should keep working as before.

Right now the subscription on editorial.getBasketVideos(1, catalogId) keeps only resources whose status is ResourceStatus.SUCCESS and then takes firstElement(). An ERROR resource is dropped by that filter, so the fragment just keeps waiting for a success that may never come. If the upstream completes, the Maybe completes empty and nothing happens at all. The onError consumer is an empty lambda, so a thrown error vanishes too. I want both paths to leave a trace, without adding any user-facing error UI yet.

I'll change the filter so it skips only LOADING, which lets the first terminal resource, success or error, through firstElement(). In the success consumer I check for ERROR first, log it with Log.e, the catalog id and resource.getError(), and return early. Returning early matters because getData() on an error resource is probably null, and the loop would otherwise throw. The onError consumer logs the throwable with the same message. One trade-off: if an ERROR is emitted before a later SUCCESS, I now stop at the error, which seems acceptable. A test should check that an ERROR resource leaves the adapter untouched and logs, and that SUCCESS still fills the adapter.